Several screens still resolve shared resources through the player library's generated resource class, com.zt.player.R. This covers the "cancel" string, the color_999999 grey and, elsewhere, the "title" and "text" view ids. The app now builds under the com.drabetro.maoming package, so these references should resolve against that package's R. Dialogs, adapters and custom views need to keep compiling and to show the same text and colors.

In ReplyCommentActivity, the certification dialog and the bind-mobile dialog both take their cancel label from com.zt.player.R.string.cancel. The grey text color for the send button's disabled state comes from com.zt.player.R.color.color_999999. The rest of the class already uses the plain R for its own strings, colors and dimens. The same pattern shows up across adapters, popups and custom views. LiveUnderLineTextView goes further and pulls its styleable from com.wondertek.cj_yun.R, so the resources are spread over several package-qualified R classes. I want them to point at the app's own com.drabetro.maoming.R.

I'm keeping the explicit fully qualified form rather than folding these into the local R import. The local R in each file may belong to a different package, and swapping it could change which class other references resolve against. A targeted rename leaves the behavior of every other lookup as it is. This has to happen in every file that uses the old prefixes, not just this activity, and I still need to grep for any leftovers.

The ids matter too. The findViewById calls on title and text must still match the ids the item layouts actually declare. Otherwise the null checks quietly skip the grey-out. A build that compiles, plus a quick check that the dialogs show "cancel" and the disabled send border and text render grey, is enough.